The file-download code closes its input and output streams by hand even though they appear to be closed automatically when the block ends. Separately, the error logged when the version check fails is formatted wrongly. Downloads should release streams cleanly, and that error should read correctly.

There are two download paths: a plain copy loop and a background worker that publishes percentCompleted. Each one calls close() on its output and input streams as the last statements inside a block, just before that block's closing brace. That brace looks like the end of a try-with-resources, so the streams probably get closed twice. The manual calls are also skipped if the loop throws, which leaves the resource-managed close as the only one that really matters. I'll drop the manual closes and rely on the block, keeping the "Download complete" label and the downloadedFile assignment where they are. I still need to confirm that both streams really are declared in the try header.

In the version lookup, the catch calls Util.errMsg("%s\n", e.toString()). errMsg probably doesn't format its arguments, so the "%s" may appear literally or the argument may be dropped. I'll pass the exception text with a newline appended instead. A test should force a connection failure and check that the logged message contains the exception text and no stray "%s". It should also check that a download completes with the file fully written.